The base activity's loading-dialog methods have unclear names. `dismissLoading` does not say that it closes a dialog, and the matching show method is called `showSavingMessage` even where it is used only for "数据加载中...". The loading-dialog show and dismiss calls need clear, paired names, and every presenter that uses them, including the audio player presenter, has to keep compiling and keep closing the dialog at the same moments.

In this presenter, `dismissLoading()` is called on `displayController.getBaseActivity()` in four places. The first is on the first successful progress update, which closes the dialog shown in init. The second is in `startPlay()` when `isDialogShowing()` is true. The third is in the `error(String, int)` callback. The fourth is at the end of the save callback, on success or failure. The activity's API is moving to `showLoading` and `dismissLoadingDialog`, so each of these calls has to switch to `dismissLoadingDialog()`. I am renaming rather than adding aliases so that one naming is left in use, not two.

The behaviour has to stay the same: each call sits where it already sits, and the `isDialogShowing()` guard in `startPlay()` stays. The same rename runs through the read-course, web-view and teacher presenters, and the teacher presenters also change `showSavingMessage` to `showLoading`. Other callers and any subclasses that override the old names still need a look. The main check is that the build passes. A useful test would confirm that the dialog closes after the first progress tick, after an error, and after a save.